In the alarm editor's holidays card, the "disable sync" checkbox does not show what the user last saved. Its initial checked state depends on whether a calendar is selected, not on the alarm's own sync setting. It should show the stored sync preference, so reopening an alarm shows its real sync state.

Right now the card sets disable_sync_cb.isChecked from whether alarm.calendarId differs from SynchableCalendar.INVALID_ID. That ties the checkbox to calendar selection instead of the alarm's own isSyncEnabled flag. When the two disagree, the checkbox lies. For example, sync may be turned off while a calendar id is still stored, or sync may be on with no calendar picked yet. The fix is to initialise the checkbox from alarm.isSyncEnabled. I keep the assignment before setOnCheckedChangeListener so this first set still skips updateSyncViews and loadCalendars. The comment above it must be updated to say where the state now comes from.

I should check that the code that saves the alarm writes isSyncEnabled from this checkbox, so the value round-trips. I should also check how updateSyncViews treats a checked box with an invalid calendarId, since that case can now occur on first display. A test should cover an alarm with isSyncEnabled false but a valid calendarId, expecting the box unchecked. It should also cover isSyncEnabled true with INVALID_ID, expecting the box checked.